The composable lambda classes across the insights, recording and onboarding screens refer to their base lambda type, function interface and unit value through opaque short names such as k_2, p_2 and n_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, so anyone reading a class can tell what it is.

InsightsContentComposable extends zc.k_2, implements yc.p_2, calls super(2) and returns nc.n_2.a. Going by that shape, and by the sibling classes built the same way, these are probably the Kotlin Lambda base, the two-argument Function2 interface and the Unit singleton under unclear names. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE. The invoke body stays the same, including the c.x() skip branch and the g0.i_2 composer type. g0.i_2 is a different kind of thing, so I leave it alone. Defining new local aliases would only add another layer of indirection.

The same edit has to be made in every sibling lambda: the preview lambdas, the section headers and UsageSurveyKt$NoOpSelect. Some of them use fully qualified names instead of imports. If any of these classes is checked by type, or its return value is compared with Unit, a mismatch will only show up at runtime. A compile check plus one preview render that confirms invoke returns Unit.INSTANCE should pin this down.